Fragment lifecycle hooks such as createView, restoreParam, saveInstanceState and restoreInstanceState are public on our fragments, so any outside code can call them directly. They should be callable only by the base fragment's lifecycle handling and subclasses, so the intended call path holds.

Right now StoryLikeListFragment overrides restoreParam, restoreInstanceState, createView and saveInstanceState as public. ShopListFragment, ShopFollowerListFragment, ShopMainFragment and the other BaseFragment and PagerNestedFragment subclasses do the same. Java lets an override widen visibility, so this compiles, but it exposes hooks that only the base class should drive. The cleanest fix is to declare each override protected. Making the base methods final would not help, since subclasses have to supply these bodies. Marking them package-private would not work either, because the fragments live outside the base class's package. The method bodies stay as they are; restoreParam still reads "shopStory" from the bundle.

An override cannot narrow visibility. If BaseFragment or PagerNestedFragment declares these methods public, every subclass has to change together with the base, or the build breaks, so I still need to check the base declarations. I also need to search for any caller outside the class hierarchy that invokes these methods directly, because those calls would stop compiling. A test should confirm the whole project compiles and that the fragments still get their arguments and build their views through the normal lifecycle.